In the settings list, the "Time shift" stepper and two option rows (one near the top of the list, the other further down) are wired to helpers that are not the settings actions and label mappers. Their callbacks and labels are cast to the tree's own function types, so the wrong helpers can fail or do the wrong thing. Pressing − or + on Time shift should change that setting, and both rows should show the right labels.

Right now the Time shift row remembers two `FontRequest(callbacks, 3)` and `FontRequest(callbacks, 4)` instances and casts them to `da.a_2` as its decrease and increase handlers. The two option rows remember `ChannelOptions(0)` and `ChannelOptions(1)` and cast them to `da.c_2` as label mappers. The classes that actually step settings and map values to labels are `SettingsActions` and `SettingsTransform`. They implement Kotlin's `Function0` and `Function1`, not the tree's `da.a_2` and `da.c_2`, so I can't just construct them where the casts sit. Adding wrapper lambdas at each call site would work, but that means more remembered objects per row.

I'll have `SettingsActions` implement `da.a_2`, with `b()` forwarding to `invoke()`, and `SettingsTransform` implement `da.c_2`, with `a(value)` forwarding to `invoke(value)`. The rows then construct them directly in the same `remember` slots, and the casts stay as they are. The mode numbers carry over: 3 and 4 for the stepper, 0 and 1 for the labels. I still need to check that `SettingsActions` modes 3 and 4 really are the time-shift decrease and increase. `SettingsTransform` picks its argument type from its mode and throws `ClassCastException` on a mismatch, so modes 0 and 1 must be label mappers that accept what these rows pass in. Other callers that rely on these classes being `Function0` or `Function1` need a look too. A test should press both stepper buttons and check that time shift moves by one step each way. It should also render both rows with their labels and confirm that no cast exception is thrown.